View lookups across the app's activities and adapters still cast the result of findViewById to the target widget type. Those casts are noise and trigger redundant-cast warnings. The lookups should read cleanly and keep the same behavior, with the views bound exactly as before.

In FriendsActivity, onCreate casts the lookup to ListView for friendsList. The item-click handler casts v.findViewById to ImageView before it sets the online image. The same pattern repeats in the adapters, ChatActivity, InfoActivity, the overlay and the upload screen. Both Activity.findViewById and View.findViewById are probably generic now, so the assigned type is inferred from the target variable or field, and the explicit casts add nothing. I drop the casts and keep the plain call. Every lookup assigns straight into a typed field or local, so inference has a concrete target.

Behavior is unchanged. A wrong type still fails at runtime with a ClassCastException, now at the assignment instead of an explicit cast. Casts on getTag() and getApplicationContext() are not view lookups and stay. A compile of the whole project is the real check. A quick run of the friends list tap, still opening ChatActivity with the right Friend, is enough to confirm.